The shared window-insets and helper callbacks in DispatchingCallback read static fields from app screens and library classes and then never use what they read. GuideActivity, Language_Activity, MainActivity, the various calculator screens, LegacyForegroundService and MaskableFrameLayout are all touched this way. As a result, a generic utility class imports and depends on a dozen unrelated activities, which makes it hard to read, couples it to those screens, and can trigger class initialization for no reason. Please clean these unused reads out so each callback only does its real work. Padding, logging and corner-size behaviour should stay exactly the same.

DispatchingCallback implements OnApplyWindowInsetsListener among other interfaces. Its onApplyWindowInsets switches on the kind field. Every case, including default, does the same three things: it takes windowInsetsCompat.getInsets(7), calls view.setPadding with the left, top, right and bottom values, and returns the insets unchanged. Before that, each case reads one static value into a local that is never used. Examples are GuideActivity.placeholder for case 0, MainActivity.rateDialogShown for case 15, Setting_Activity.NONE for case 28 and Setting_Language.selectedIndex for default. Method a() does the same with LegacyForegroundService.p before logging "Wic is visible". b(CornerSize) reads MaskableFrameLayout.f before deciding whether to wrap an AbsoluteCornerSize in a ClampedCornerSize.

None of these locals feeds into anything. The existing comment says outright that the cases differ only in the static field read first. The only real effect of such a read is that the JVM may initialize the referenced class if it is not yet initialized. If the field is a compile-time constant, it is inlined and has no effect at all. I want to drop the reads and all the imports that only served them, because a generic callback class should not pull in activity classes. I also want to update the comment so it no longer mentions the differing field reads.

I could go further and collapse the identical cases into one branch, since the behaviour is the same for every kind. I am choosing not to do that here. Keeping the case labels leaves the mapping from kind to screen visible, and it keeps this cleanup narrow and easy to check: removing a dead local is obviously behaviour-preserving in a way that restructuring the switch is less obviously so. Merging the branches can come later if someone wants it.

The edge case is class initialization order. If any of these screens has a static initializer with side effects, and the code relies on it running when the insets listener first fires, removing the read changes when that runs. I have not checked all of them, so each referenced field still needs a quick look. Judging by the names, such as ZERO, NONE, INITIAL_STATE and DEFAULT_VALUE, they are probably constants or plain defaults, and then nothing changes. The same caution applies to LegacyForegroundService and MaskableFrameLayout. Padding semantics stay as they are: setPadding still replaces any existing padding, including padding from layout XML, and the insets are still returned untouched.

The same pattern exists elsewhere. SharedCallbacks has equivalent unused reads of Splash_Activity, Systematic_Investment, Tip_Calculator and Unit_Activity in its onApplyWindowInsets, plus TextInputLayout.E0 in a(Editable). Those get the same treatment, including its redundant local i. Other callback holders probably follow the same shape and need a pass too. After removing the imports I should confirm that nothing else in these files still references those classes, so the build stays clean.

A test should pin down that for several kinds, such as 0, 15 and an unlisted one like 1, onApplyWindowInsets sets the view's padding to exactly the type-7 insets, overwriting prior padding, and returns the same insets object. It should also check that b returns a ClampedCornerSize for an AbsoluteCornerSize input and leaves other CornerSize inputs alone, and that a() still logs under the "ForegroundService" tag.